The shared configuration holder uses single-letter members that say nothing about what they mean. In the recharge dialog, the setting that picks Google or Huawei billing is read as `BasicConfig.o`. Other code reads `j`, `b()` and `p`. Nobody can tell from these names that they mean payment channel, debug mode, build environment or maximum mic count without tracing them. The comments repeat the cryptic names, which makes the recharge flow hard to review. The members need descriptive names everywhere, and the code that reads them, including this dialog, should keep working exactly as it does today.

The recharge dialog reads `BasicConfig.o` in four places. The static initializer sets `PAY_WAY_GOOGLE` to "google" when it is 0 and to "huawei" otherwise. Order creation calls `createOrderGoogle` with third argument 1 when it is 0 and takes the Huawei branch otherwise. After `launchBillingFlow`, the progress dialog is dismissed at once only when it is 0. The verification loop over `skuList` calls `verifyOrderGoogle` for 0 and the Huawei call otherwise. The comments around these spots also say "BasicConfig.o", so nothing in the file says what the value is.

I am renaming the member to `payType` at its definition and updating every reader. I am not adding a local wrapper or alias in this dialog. A wrapper would leave the meaningless name in the shared class and in other callers such as `PayCallBackListenerImpl`, which makes the same zero/non-zero choice. The same pass renames `j` to `isDebug`, `b()` to `getEnvState()` and `p` to `MAX_MIC_COUNT`, and callers switch to `BasicConfig.INSTANCE.appContext`. Since `BasicConfig` now seems to be a Kotlin object in `com.selnerex.base_core`, old imports from the util package have to move as well. This dialog's imports still need a look. Each comparison keeps its exact form: `== 0` stays `== 0`, and every else branch stays as it is, so no caller changes behaviour. I am updating the comments at the same time so they do not name a member that no longer exists.

This is a pure rename, so the main check is that the project compiles with no reader left on the old names, including Kotlin and Java callers in other modules. A test should pin down both values of the setting. With 0, `PAY_WAY_GOOGLE` is "google", the Google create and verify calls are used, and the dialog closes right after the billing flow starts. With any non-zero value, the Huawei calls are used and the dialog stays open.